In WCCProxyAgent, a shared proxy connection can be closed and dropped from the shared pool while another caller has just looked it up but not yet counted its reference. That caller then holds a connection that is gone. Reference counting on shared connections needs to be consistent with close under concurrent use.

Right now the lookup-or-create of a shared connection runs inside a synchronized block. That block also sets the receive timeout via setCSRcvTimeout. The m_refs increment happens afterward, outside that block, for both the shared and the non-shared path. The comment I'm adding assumes close takes the same lock before it decrements and removes the entry; I still need to confirm that in close. If it holds, then a thread that gets a cached connection can lose the race. Another thread closes the last other reference, sees a count of zero, and drops or tears down the connection before our increment lands.

The fix is to move the increment inside the locked region on the shared branch. The lookup and the count then become one atomic step relative to close. The non-shared branch creates a private connection no one else can see, so it can keep counting right after creation without the lock. Both branches still skip the increment when ret is null. The read of m_refs in close should also be checked to confirm it happens under the same lock. A test should have many threads acquire and close the same shared key at once. It should check that no caller ever ends up with a connection that was already removed or closed.